The background picker panel in the photo editor refers to library and framework members through unclear short names that do not match the public APIs of the image loader, remote config, RecyclerView, colour picker and our own touch-helper classes. Against current dependencies it does not build. Where it does, adapter overrides never match the framework's callbacks. The layout managers are also built without a context. I want the panel written against the real public APIs and our current helper names, with method names consistent with the rest of the editor. Its behaviour should stay the same: lists, fetch-with-timeout, image loading and hide/show. The aim is that it builds and can be maintained.

Today the panel shows two horizontal RecyclerViews, one of remote photo thumbnails and one of palette colours. It fetches a remote config and races the fetch against a timeout task. It wires its cancel, apply and reload buttons through a touch listener that wraps a click action. Much of this goes through names whose meaning is unclear. The config object is typed `j_2` and used as `b(interval).b(activity, listener)`. The header tile loads through `c.d.a.c_2.e(context).j().N(...).g(...).T(...).k().M(view)`. The adapters override `l`, `j` and `f` and read positions with `holder.h()`. Neither the compiler nor a reader can map these onto the RecyclerView, Glide or Firebase APIs the project now depends on.

The root cause is that every call site uses these short names and not the library's public names. The fix is to switch to the real names. The config becomes `FirebaseRemoteConfig`, with `fetch(FetchInterval.defaultInterval).addOnCompleteListener(activity, ...)`. The header image uses `Glide.with(context).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).transition(GenericTransitionOptions.with(R.anim.anim_fade_in)).fitCenter().into(...)`. The adapters override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` and use `getAdapterPosition()`. The `LinearLayoutManager` constructors get `activity` as their first argument, since the public constructor with orientation needs a context. The loading screen and the picker adapters are moving to the same Glide, Gson, Retrofit and Firebase names in the same way, so this file should match them.

A wrapper layer over the libraries would keep the call sites short, but I won't add one. The other files call the libraries directly, and a wrapper here would only add a second vocabulary. The `c.f.b.d.i.a.wt` import and the `MediaSessionCompat.A(...)` and `g()` helpers are also unclear, but I leave them alone. They are not part of this rename, and touching them would widen the change without a clear mapping.

Project-level names move too. `SafeTouchListener` becomes `AdTouchListener`. Both `ViewAction` and `AppHelper.ClickAction` collapse into `TouchHandler`. The colour picker import comes from `lib.colorpicker`. `setLayoutVisibility` is renamed `showLayout`, to match `toolsTop.showLayout`, which `hide()` now calls. `OnItemClick` becomes `onItemClick`, and the comments that name it follow. These names only work if other files agree with them. `ItemClickListener` must declare `onItemClick`. Any outside caller of `setLayoutVisibility` needs updating. The `toolsTop` view class must expose `showLayout`. `dataLoader.fetchRemoteConfig` must return `FirebaseRemoteConfig`, and `ListBackgroundFetchListener`'s constructor must accept it. All of these still need a look. One comment in the thumbnail branch still says `OnItemClick`, and I should fix it too.

Edge cases to keep intact: the header item at position 0 still needs the mutable list add and still routes to image picking. The raw "header" string in the colour palette still has to reach `onItemClick` unchanged. `showLayout` must keep its early return when the visibility is already the same, so the fade-in only plays on a real change to VISIBLE. The fetch and the timeout keep their ordering, because the timeout is scheduled right after the fetch starts. I am inferring that `k()` corresponds to `fitCenter()`. I should confirm this visually on the header tile.

For tests, the first check is that the module compiles and the overrides carry real `@Override` targets. Beyond that, `getItemCount` should equal `backgrounds.size()` and `AdConstants.colorPalette.length`. Binding position 0 of each list should attach the header click path. `hide()` should leave the layout GONE and the top tools VISIBLE. Calling `showLayout` twice with the same value should change nothing.